In the metering group list, readings typed into an item's input fields are not stored on that item. The typed value is lost on scroll or view rebinding, and it never reaches the saved data. Each field's text should be kept on its item as the user types.

In the adapter's bind code, a loop over k attaches a TextWatcher to each EditText, enabling it from item.isAllowed and reading previous[k] and averages[k]. The watcher's afterTextChanged only informs actionListener, for example onValueCleared when the text is empty. Nothing writes the text back to item.value1, value2 or value3. So the model keeps whatever it had before, and a rebound view or a later save sees stale values. I'll copy k into a final index so the anonymous class can capture it. Then, at the top of afterTextChanged, I'll assign editable.toString() to the field that matches: 0 to value1, 1 to value2, anything else to value3.

The write has to come before the early return when actionListener is null, so storage doesn't depend on a listener being set. Probably watchers pile up when a recycled holder binds a new item, and that still needs a look. A test should type into each of the three fields and check the matching value field, including after clearing the text.